Starting and stopping a Bluetooth server resets the connection count and stores the server thread on whatever manager the server object points to, not on the manager that was called. If that link is missing or points elsewhere, starting fails or the wrong manager's state changes. Each manager should track its own server.

When the server starts, the code sets protocolType, the connections vector and stopped on the server object. It then reaches through server.manager to zero connectionCount and to create and start the worker thread. stopServer also zeroes server.manager.connectionCount after closing the connections. Both methods run inside BluetoothManager, which has its own connectionCount and worker fields. Going through server.manager only works if that reference is set and points back to this instance. If it is null, this probably throws. If it points at another manager, that manager's count and worker get overwritten, and this one keeps a stale inquiry or search thread in worker.

I could assign server.manager = this first, but that quietly rewires the server object. Using the instance's own fields is simpler and matches where the state belongs. Whether the server thread itself reads server.manager while running still needs a look. A test should start a server whose manager link is null or points at another manager, and check three things: no exception is thrown, this manager's worker is the thread that was started, and connectionCount is zero after both start and stop.